ConfigApplier no longer builds, because the request type it takes and the request-options helper it wraps now live under different names elsewhere in the project. It should compile against those current types while applying configuration exactly as it does today.

Right now configure takes a Request and reads the session spec through OptionLookup.getOrDefault using Request.DEFAULT_SESSION_KEY. It then wraps the request in a RequestOptions to resolve the template id, callbacks and extra. Those types have probably been renamed in other files, to ahx and tt (the short names are unclear, but they are what the rest of the code now expects). So this class has to follow. I will keep the logic identical and only switch the parameter type, the constant's owner and the wrapper construction. The method must still match the Configurer interface, so that interface's signature needs a look too.

The fallback to ParameterSets.DEFAULT and the default templateId from a fresh Options2 stay unchanged. A test should check three things. Without a session spec, the default parameters are set. Otherwise the spec's values apply. The template id still passes through resolveTemplateId.